The piece tray at the bottom of the play screen is not shown today, and the panel code around it does not line up with what its callers and helpers expect. The play screen never puts the bottom panel on screen, so players can't see the tray of pieces under the board. The panel also passes a state object where a plain number is wanted, and it hands theme colors to Compose where a Compose color is needed. The finished-puzzle fade-out and the logo/ad strip under the tray also need to work again. The wanted outcome is a play screen that shows all the tray pieces, fades the panel out when the puzzle is finished, and shows the logo strip underneath.

BottomPanel currently sets pieceDragController.boardLeft to pieceSize itself rather than its value, while the line right after already reads pieceSize.value. drawPieceList also receives the state object, plus a trailing null argument. The two background calls pass gridState.colors.textColor and iconColor straight into Modifier.background. The LogoWatermark instance is handed as the content lambda of BoxLayouts.AlignedBox. The finish fade goes through LaunchedEffect with a remembered ButtonClickLambda as the effect block. These forms don't match what the drag controller, the helpers and Compose take, and the play screen never calls BottomPanel.

So I unwrap pieceSize.value for boardLeft and for drawPieceList, and drop the trailing null. The colors look like raw long values, judging by how the banner in LogoWatermark is being changed to match, so I wrap them as Color(x.toULong()) and don't add a theme conversion layer. I call AlignedBox directly and give it a real composable lambda, with(LogoWatermark(...)) { Watermark() }. For the fade, LaunchedEffect(Unit) launches FadeOutEffect(alphaState). FadeOutEffect is being moved onto Compose's animate with tween(500), feeding LayerLambda(state, 4). Launching inside a LaunchedEffect is redundant, but the animation still runs, and it runs only once because the key is Unit. alphaState starts at 1f, so the panel stays visible until the puzzle is finished.

Other files change with this. PlayScreen puts BottomPanel under a weighted Box once jigsawData is present. It types boardList and trayList as PieceItem and passes the picture width and height as floats. Download results are read with lastOrNull, so the final Success is the one that counts. A Robolectric test should open p201 at 36 pieces and check that the callback's pieceCount is 36. It should also wait for the saved progress to reach 1, and ideally check that the tray draws every piece.